On the orbital view map screen, the coordinates shown while hovering, and the coordinates returned when clicking, are wrong whenever the map is drawn at a size different from the area it covers. Hovering or clicking near the map's far edge reports a world position that does not match the terrain under the cursor. Both readouts need to map screen position to world blocks correctly for the size the map is drawn at, so a click picks the spot the player is aiming at.

Right now both the hover readout in method_25394 and the click handler turn the cursor offset from mapLeft/mapTop into world blocks with a fixed factor of 1. The click side even writes it as an odd (1.0f)/1 cast to double. The nearby comment still says one screen pixel is one block. That only holds when the map is drawn at MAP_SIZE pixels. The map is actually drawn at MAP_RENDER_SIZE, so the offset needs scaling by MAP_SIZE over MAP_RENDER_SIZE. Otherwise the error grows toward the right and bottom edges. Centering by halfSize is already correct, since the top-left corner is centerX/centerZ minus half of MAP_SIZE.

I'll use the same ratio in both places: a float division for hover and a double division for click. This keeps the click returning what the hover showed, as the comment in the click handler requires. Casting the divisor avoids integer division, which would give 0 or some other truncated value. The (int) cast truncates toward zero, and a cursor inside the map gives a non-negative offset, so rounding stays consistent at the edges. A test should check that the map's centre pixel gives centerX/centerZ, that the bottom-right pixel lands near centre plus halfSize, and that hover and click agree for the same point. The one-pixel-per-block comment near the hover math probably needs updating too.